The voucher store cannot be consumed from a Kotlin view model in a typed way. Its keys, data store field and flow methods are declared with unclear, opaque types, and the flow methods return concrete wrapper classes. A view model that wants to expose the voucher list and the selected index as state flows has nothing typed to call `stateIn` on. I want the store's public surface to use the standard DataStore preferences and coroutine flow types, with vouchers as a list of strings and the selection as an integer. Stored key names and parsing behaviour must not change, so existing saved data still reads.

Today the store declares its three keys, "vouchers", "selectedIndex" and "selected_server_endpoint", as `r1.d_2`, and holds its backing store as `n1.i`. The flow getters call `g()` on that store and return either an `IndexedFlow` with kind 0 or 1, or a `FlowAdapter` with kind 4. `parseVouchers` returns `t_2.d` for null or empty input and splits on '\n' through `K2.j_2.t0`. None of these names tells a caller what it gets back. For a Kotlin view model that wants `StateFlow<List<String>>` and `StateFlow<Int?>`, that opaqueness is the whole problem.

I will keep the class in Java and keep its structure. Only the declared types change: `Preferences.Key<String>` and `Preferences.Key<Integer>` for the keys, `DataStore<Preferences>` for the field, constructor and `requireDataStore`, and `getData()` to obtain the source flow. The getters return `Flow<List<String>>`, `Flow<Integer>` and `Flow<String>`. The other way the code suggests is to leave the store alone and cast inside the view model. That would spread the unchecked types into every caller, so I fix the signatures at their source instead. `IndexedFlow` and `FlowAdapter` stay as the implementations. I still need to confirm that both actually implement `Flow`, since the endpoint getter relies on a raw cast. That getter is also renamed to `selectedServerFlow`, so every caller of the old name needs updating.

The key name strings must stay byte-for-byte the same. As the comment warns, renaming a key would leave saved values unread. `parseVouchers` must behave exactly as before. Null or empty input returns an empty list before any splitting. The split is on '\n', case-sensitive, with no limit. Zero-length tokens are dropped, so "A\n\nB\n" still yields [A, B]. `requireDataStore` keeps throwing `IllegalStateException` when no store is configured.

The add and remove actions change alongside this. They read and write through `MutablePreferences.get`/`set` using the typed keys, and join with `CollectionsKt.joinToString` on "\n". Their semantics should hold. Add skips duplicates and only sets the selection when none exists. Remove ignores out-of-range indices and leaves a null selection null. The new view model depends on the store's `add`, `select` and `remove` entry points, so those probably need a check against the new types too.

Tests should cover the following:
- The three key names are unchanged.
- `parseVouchers` handles null, empty and blank-token input as described above.
- `vouchersFlow` emits a `List<String>` and `selectedIndexFlow` emits an `Integer` or null from a fake store.
- The view model's initial state is an empty list and a null index.
- Add, select and delete round-trip through the store.